Several Robolectric test classes each set up MainActivity's view model on their own, and each carries its own copy of the catalogue product lookup and the delivery-checkout filling. Screen tests also loop over the catalogue inline. The shared test base should provide all of this once, so tests stay short and consistent. The delivery order it places should also include a customer name.

Right now the shared test base has one checkout helper, placeDeliveryOrder. It loops over storesFlow and adds two jollof and one zobo, sets delivery to the first landmark, sets the exact location and phone, then places the order. It does not set customerNameState. PlaceOrderTest and MainViewModelTest don't extend the base. They repeat the activity setup, idle(), and a private product(id) lookup, and PlaceOrderTest also has its own fillDeliveryCheckout and placeOrder. The CartCheckoutScreensTest textbook case searches the catalogue inline.

I'll split the base helper into three pieces. One fills the delivery checkout, now with "Fatima Musa" as the customer name. One places whatever checkout is in progress, idles, and returns pendingOrder. The third finds a product by id and throws an AssertionError naming the id when nothing matches. The inline loop only skipped a missing id, so that failure is now loud. placeDeliveryOrder keeps its behaviour by calling the first two. PlaceOrderTest needs to place partial checkouts in its validation test, so placing has to stay separate from filling.

I'm naming the placing helper placeCheckout rather than placeOrder, so it doesn't read like viewModel.placeOrder. Both test classes then drop their copies and extend the base. Existing tests, such as the order number starting with "ORD-" and the validation messages, should still pass unchanged.